The list-map screen no longer builds against the current shared base/core modules. Several helpers it relies on have been renamed or reshaped: reading large objects from the saved state, the result-flow helper, the price formatter, the URI-params parser, the sold-out check, and the room UI model's fields. As a result, the view model and its neighbours fail to compile. I want this screen brought in line with the current APIs so the app builds again. The map must behave exactly as before: the same markers, price and sold-out display, request params and analytics values.

Right now `ListMapViewModel` pulls its `MapData` in `initJob` through `largeObjectManager.get(savedStateHandle)`. The manager now expects to be handed the stored id, so I'll read the Long under "map_data" from `savedStateHandle` and pass it to the typed `getDataOrNull<MapData>`. I still need to confirm that the screen opening the map writes the id under exactly that key and as a Long. Otherwise `mapData` silently ends up null and every request goes out with empty params.

Both flow pipelines, the seller-card one and the items one, use `onEachResultState` after `gcResultMap`. That helper no longer fits. Each block already branches on `result is GCResult.Success` before updating `mutableItems` and building markers, so the standard kotlinx `onEach` covers what the code needs. That is the reason for the new import. I'd rather not write a local replacement extension. Before I settle on this, I want to look at what `onEachResultState` did with loading or error states. If it did anything beyond passing each result through, that behaviour has to be kept somewhere else rather than dropped.

The room mapping into `PlaceMapUiData.RoomUiData` needs the model's current field names: `isShowSoldOut`, `soldOut`, `price`, `discountPriceStyle`, `isNight`, `rate`, `isShowRate`, `isShowStrikePrice`, `isElite` and `originPrice`. `continuousText` and `checkInOut` keep their names. The sold-out flag is now a function, `isSoldOut()`, not a property. The conditions themselves stay as they are. Continuous text, discount rate and strike price still show only when the room isn't sold out, and the strike price still hides when there is no discount rate and the strike price is at or below the discount price. The formatter is now `AppConst.D_Format`. `PriceInfoMapAdapter` uses the same formatter, so its three call sites move to `D_Format` too.

`uriStringToMap` now takes `isDecode` where it used to take `encoding`. It is used both when building the map request params and in `getGtmCategory`. I'm assuming the new flag means the same as the old `encoding = true`, which is to decode the query string. It's worth checking against the helper. If the meaning flipped, the category and sort would be read wrongly and the analytics category would change. The available-pin count in `getGtmResultCountAvailablePin` also switches to calling `isSoldOut()` on each item.

The same module has other call sites against moved or changed types. `PlaceDetailViewModel` needs new import paths for `ServiceType`, `Page` and `ShareDialog`. It also needs the simpler `userManager.user` with `unick`, `ResUtils.getAmplitudeCategoryNameKor` for the SMS text, and an explicit type argument on `viewModelIn` for the review delete. Other files probably need similar fixes, and those I'll handle as the compiler reports them.

For tests, I'd pin down the pure parts. First, the room-to-`RoomUiData` mapping: a sold-out room, a discounted room with a strike price above the discount price, and a room with no discount rate whose strike price is at or below the discount price. In each case check the visibility flags and the formatted prices. Second, the params handling: a query string containing category plus paging or list-mode keys should come out with mode forced to map and the removed keys gone, and a missing string should give an empty map. Third, `getGtmResultCountAvailablePin` should count only items that aren't sold out. Finally, a test should confirm that `initJob` loads `MapData` when the id is stored under "map_data".